Several activities still cast `viewModel` to their own view-model class before using it, for example when the order detail screen sets `isBottomBarVisible`. The casts add noise and hide the type the screen already works with. The code should use `viewModel` directly, with no change in behaviour.

In the order detail screen, the bottom-bar logic hides the bar when `cancelType` is set and above zero. Otherwise it shows the bar when the pay amount is visible or any of the cancel, invoice, notice-payment or pay buttons applies, and leaves it untouched when none do. Both `setValue` calls go through an explicit `(OrderDetailViewModel)` cast. The `else if` condition in the same block already reads `viewModel.isPayAmtVisible` without a cast, so the field is probably already typed as the concrete view model here, and the casts are redundant. The contract detail and logistics price screens follow the same pattern, so I'm removing the casts there too rather than leaving the codebase inconsistent.

I want the branch logic exactly as it is, including leaving visibility alone when no button applies. Compilation is the main check. A test should confirm three things: a cancelled order hides the bar, any one button shows it, and no buttons leaves it at its previous value.